The boolean checks in AccountSetupTask's tick loop, its deposit-and-withdraw path and its bank task list are hard to read. Every test of a boolean, whether `active`, `Bank.isOpen()`, `Bank.contains(...)`, `hasRequiredItems()` or `withdrawExtra`, is first turned into 1 or 0 and then passed through an integer helper such as isZero or isNonZero. Reading a condition means decoding it twice, which makes mistakes easy. The same pattern appears in the other task classes. The conditions should read as plain boolean logic, and the script must behave exactly as it does now.

Right now AccountSetupTask writes every boolean test the long way. `active`, `Inventory.contains(...)`, `Movement.isRunEnabled()`, `hasRequiredItems()`, the bank-area `contains(...)` check, `Bank.isOpen()`, `Bank.contains(...)`, `RandomUtil.bankContainsAll(...)`, `AccBuilderGWD.withdrawExtra` and `tileObject.hasAction(...)` each go through `? 1 : 0` and then into isZero or isNonZero. Some go one step further, as in `!isNonZero(...)` and `!isZero(...)`. You only learn what a condition means by decoding it twice, and the tick loop is already long and deeply nested.

The ternary only ever yields 1 or 0. That makes the mapping exact, assuming isZero and isNonZero mean what their names say, which I'll confirm. `isNonZero(b ? 1 : 0)` is just `b`. `isZero(b ? 1 : 0)` and `!isNonZero(b ? 1 : 0)` are both `!b`. `!isZero(b ? 1 : 0)` is `b`. I can replace each one directly and keep every `&&`, `||` and grouping as it stands. The clearest spot is the compound condition before the travel block, `(!isZero(hasRequiredItems() ? 1 : 0) || atMost(...)) && isLess(...)`. It becomes `(hasRequiredItems() || atMost(...)) && isLess(...)` with the parentheses left where they are. The same goes for the `!Bank.contains(x) || (Bank.contains(x) && isLess(...))` pattern in buildTaskList. The inner `Bank.contains` is redundant there, but I'll keep it. Removing it is a separate logic change, and this pass should be purely mechanical.

I'm deliberately not touching the integer helpers that compare real numbers: isLess, isGreater, isPositive, atMost and atLeast. Those wrap numeric comparisons of run energy, varp values, distances and quantities, so inlining them would be a different refactor. The same applies to the `cv[...]` constant lookups, the `cp(...)` calls, and odd assignments like `active = cv[1] != 0`. Each of these needs its own check of what the constant holds, so I'll leave them alone. Once nothing here uses isZero or isNonZero any more, I'll check whether other callers still need them before deciding whether the helpers stay.

Evaluation order and side effects deserve a careful look. The bank calls may talk to the client, so I want the number and order of calls to stay the same. Dropping the ternary doesn't add or remove any call. Short-circuiting is also unchanged, because it was always the outer `&&` and `||` doing it, not the helpers. For example, `isNotNull(nearestBank)` still guards the dereference that follows it. The lambda passed to `Bank.contains` in buildTaskList just loses its wrapper, and I'll watch the closing parentheses there. `tileObject.hasAction` stays behind `isNotNull(tileObject)`.

The same cleanup belongs in BankingTask, PlagueCityTask, PrayerBankTrainer and the other task classes. They use the identical pattern in their scan methods and run loops. I'll apply the same one-to-one rewrite there so the codebase ends up consistent and nobody copies the old form again.

No test can play the game loop, so the useful check is equivalence. For each rewritten predicate, go through both values of the underlying boolean and confirm the new form picks the same branch as the old one. Pay special attention to the negated `!isNonZero` and `!isZero` forms and to the compound conditions where the grouping matters. A lightweight unit test could also confirm that isZero(0), isNonZero(1) and their opposites behave as assumed, since the whole rewrite depends on that. After that, a compile and one manual run through the setup flow should show the same status messages in the same order.